Callers in the UI layer, including the parent question layout and the submission detail screen, still reach model and view-model state through Java-style getter and setter calls such as getQuestionText(), getQuestionList() and setAssignmentId(). These should read and write Kotlin properties directly instead. The code becomes idiomatic and keeps compiling once the models expose properties.

In the parent question layout, the ParentQuestion branch loads the header web view from getQuestionText() and loops over getQuestionList(). The ParentQuestionDetail branch takes its header from the first child's getQuestion().getQuestionText(). Those getters probably go away, or become redundant, when the models expose plain properties. Kotlin will still resolve Java-bean getters as properties, but not explicit Kotlin get functions once they are replaced by properties. So every call site switches to property access: questionText, questionList, question. The submission detail activity needs the same switch for assignmentId, classId, assignmentDetailLiveData, studentEntries, grade, subject and the rest. I am not adding null guards or bounds checks here.

Behaviour should stay identical. The header still comes from questionList[0], which throws if that list is empty. The grade is still parsed with toInt, and the missing-extra fallback stays 0L. Other files that use the old accessors also need the same treatment, and a project-wide build is the real check. A test should confirm the header HTML and child rows still render, and the submission screen still gets its ids.